The statistics page (数据统计) opens with its title set, but its highlight band never shows on screen. Drawing seems to land somewhere other than the buffer the display actually presents. The page should render visibly, and a test should guard against this coming back.

In the MainCanvas2 constructor, graphics is obtained from getGraphics() before setFullScreenMode(true) is called. Switching to full-screen mode probably replaces the canvas's off-screen buffer. The Graphics object we keep would then point at the old buffer, so everything drawn through it goes to a buffer that is never shown. The fix is to call getGraphics() after setFullScreenMode(true), so graphics is bound to the buffer in use from then on. I prefer this to re-fetching graphics on every paint, because the rest of the class probably relies on the cached field.

For the test, asserting the title text is not enough, because the title is set whether or not drawing reaches the screen. StatisticsPageTest should read the offscreenBuffer field through MidletHarness and check a pixel inside the highlight band, at (120, 60). That pixel must not be plain white (0xffffffff). The existing assertions on contactCount and lastSaveTime stay as they are.